The Robolectric tests that launch the app's screens through the manifest never close those screens when a test ends. Activities from one test can stay alive into the next and leak state across tests. Each test should end with everything it launched closed, so the tests stay independent.

Right now NavigatorIntentForFragmentTest calls launchFromManifest to open a BaseActivity and checks the host Intent that the navigator builds. Nothing tears that activity down afterwards. Robolectric keeps the app process between tests in a class, so whatever stays open probably carries over, along with anything it holds such as lifecycle-bound subscriptions or shared graph state. That can make later assertions depend on the order the tests run in.

The velrera helpers will offer a companion to launchFromManifest, closeLaunched, which closes everything that was launched. I'll call it from a JUnit @After method in this class, closeScreens, rather than asking each test to close its own activity. That way cleanup still happens when an assertion fails partway through. The other manifest-launching tests (deeplink, dialog, duxo and start tests) get the same @After hook so they all behave alike. What the tests should guarantee is that every test starts with no screens left open by an earlier one.